The network config factory no longer compiles against the current networking module. It still fills the config's base URLs using the old argument names, so the app cannot be built. Each environment (dev, QA, staging, publish, and the two live variants) should keep resolving to the same service URL string resources as before, and the WS live variant should keep its second, community URL. This matters because it blocks every build and every environment.

For each server choice, the factory builds a NetworkConfig from the server, the siteId and one string resource: service_dev, service_qa, service_staging, service_publish, service_arihant_live and service_ws_live. The WS live branch also passes service_ws_live_comm as a second URL. It passes these as the named arguments bffBaseUrl and memberBaseUrl. The networking module is being reshaped around them: RequestService now returns Result2, and VolleyNetworkImpl now has fetch and post and calls getUrlWithParams(). NetworkConfig's parameters are probably now called service and service1, so those named arguments no longer resolve. I could rename the NetworkConfig fields back instead, but the rest of the networking code probably reads the new names already. The smallest, consistent fix is to follow the data class: bffBaseUrl becomes service and memberBaseUrl becomes service1. The resource each branch picks stays exactly the same. I will keep named arguments rather than positional ones, so a later reorder of the constructor cannot silently swap the two URLs.

Only the WS live branch supplies service1. The other branches rely on NetworkConfig giving it a default, and I still need to check that it does. I also need to search the project for any other place that builds or reads bffBaseUrl or memberBaseUrl. A test should pin down, for each environment, that service equals the expected string resource, and that only WS live sets service1 to service_ws_live_comm.